The media controller bar misbehaves after being hidden and shown again. After a hide, showing the bar does not put it back where it started, so it can end up displaced or off-screen. Separately, one press of the headset hook, media play/pause or space key can toggle playback twice, which undoes the user's action. The bar should come back to its original position every time, and each key press should toggle playback exactly once.

In hide(), the controller calls offsetTopAndBottom(this.getHeight()) to push the bar down. In show(), it calls offsetTopAndBottom(0), but that method applies a relative shift, not an absolute position, so shifting by zero does nothing and the earlier hide offset stays in place. I will track the total shift in an appliedOffset field. hide() adds getHeight() to it, and show() shifts by -appliedOffset and then resets the field to zero. I am summing rather than storing a single value because hide could run more than once before a show. I also considered reusing the existing hiddenOffset field, but its meaning and where it is set still need a look, so I am keeping a separate field for this.

In the key dispatch, the toggle only checks getRepeatCount() == 0. Both ACTION_DOWN and ACTION_UP arrive with a repeat count of 0, so a single press toggles playback twice. I will also require ACTION_DOWN. The UP event still falls through to the rest of the handling.

Tests should check two things. First, the bar's top position is the same before a hide and after a show, including after repeated hide/show cycles. Second, one DOWN/UP pair of KEYCODE_MEDIA_PLAY_PAUSE calls togglePlayback once.